The Robolectric UI tests each tap list rows and pick up the opened screen in their own way. The promotion, history, withdrawal and mall tests should share one way of doing this. Screens that have finished should also be torn down the way the system does it, so tests behave like the running app.

Today PromotionTest calls a tapRow(activity, listId, position) that both finds the list and returns the next activity. HistoryTest keeps its own rowIntent helper that waits for the count and returns the intent. MallRun has its own tap and tapRow(ListView, position). Each helper clicks rows differently, for example with id 0 or with the position, and callers also reach into getLocalActivityManager by hand. I want one tapRow(ListView, position) in the shared base class that only performs the item click. The caller then chooses follow() to get the started activity or next() to get just the intent. That keeps tests that check an intent working, and lets others go on to assert on the real screen.

Edge cases: the list has to be populated before the tap. PromotionTest already waits for days.getCount(). For the profit list I still need to check that shows("￥1.5") implies the rows are there. MallRun's tap(Activity, int) goes away, so its callers switch to click(). A test should pin down that tapping the last and second-to-last day rows opens PromotionMemberDetailActivity and PromotionProfitDetailActivity with the expected text.